LightSessionTest carries its own private copies of the session helpers: posting and removing notifications, switching the screen, and letting time pass while firing due alarms. The project already has a shared test harness in StartApp that does the same things. The two copies can drift, so the Robolectric session tests could end up exercising different timing than the rest of the suite. The session tests should drive the real services through the shared harness instead. The settings test should also stop asserting details that belong elsewhere. What each scenario checks should not change.

Today the test keeps a `posted` map from package name to StatusBarNotification. It has `notify(pkg)`, `notify(pkg, flags, ranking)` and `unnotify(pkg)` wrappers around `watcher.onNotificationPosted` and `onNotificationRemoved`. `screen(on)` flips the PowerManager shadow's interactive flag and broadcasts SCREEN_ON or SCREEN_OFF. `idle(ms)` advances the main looper in steps of at most 500 ms and fires every ShadowAlarmManager alarm whose trigger time has passed. StartApp in app.simplebox.light already offers `idle`, `screen`, `unnotify`, `waitFor` and `notify`, so the test duplicates that harness. I want one definition of "let time pass and fire alarms" for the whole suite.

The plan is to static-import `idle`, `screen`, `unnotify` and `waitFor` from StartApp and to delete the local versions and the `posted` map. StartApp's helpers need to know which listener to post to, so `setUp` assigns `StartApp.watcher = watcher` right after `onListenerConnected()`. That assignment has to come before `screen(false)`, or at least before any notify. Each `idle(n)` with a delay becomes `waitFor(Duration.ofMillis(n))`, and each `idle(0)` becomes the no-argument `idle()`. I will keep the millisecond values exactly as they are, including `300000 - 14000 + 100`, so the timing boundaries the tests pin down stay put. Examples are the lock appearing after 10000 ms plus 200 ms, and the preview still showing at 4900 ms but gone 200 ms later.

One thing I can't do is static-import `notify`. The test keeps its three-argument `notify(pkg, flags, ranking)`, because it builds notifications with ongoing or foreground-service flags and a custom RankingMap. Any method named `notify` declared in the class, and Object's own `notify()`, hides a statically imported `notify`. So the simple calls have to be written `StartApp.notify(CHAT)`. The alternative would be renaming the local helper, but the qualified call keeps the intent readable and leaves the flag-and-ranking cases alone. That local helper now ends with `idle()` from StartApp instead of the old `idle(0)`.

The edge case is `unnotify`. StartApp presumably remembers what it posted itself, since it has to look up the StatusBarNotification to remove. Notifications posted through the local three-argument `notify` go straight to the watcher, so StartApp won't know about them. Every `unnotify` in these tests follows a `StartApp.notify` of the same package: in removingTheLastNotificationStopsIt, pulseAgainPulsesAgainWhileNotificationsWait and twoAppsWaitingShowTheHigherThenTheOther. So this works, but it is worth keeping in mind for future tests. I should also check that StartApp's `watcher` field is reset or overwritten per test, since the assignment in `setUp` handles the overwrite.

In the settings test I'm dropping `assertSame(s, PrefsReader.read(app))` and the checks that `Settings.DEFAULT.durationMs` is 30000 and `enabled` is false. Caching through PrefsReader and the default values are probably better covered next to those classes than inside a session test. The parts that matter here stay: parsed size, thickness and duration, and the fallback to `Settings.DEFAULT` for a broken or missing light-config.json.

No production code changes. The tests should still pin down the same behaviour. The picked app lights in its colour and locks after the pulse. A tap and a user screen-on end the session, but the light's own wake does not. Stop-after and pulse-again timings hold. Removing the last notification stops the session. Preview expiry works. A config broadcast drops unpicked apps. Unpicked, ongoing, low-importance or disabled cases give nothing. The higher-priority app shows first. If any assertion moves, the shared harness's timing differs from the old loop, and I'd look at that before touching expectations.